The viewer presenter no longer builds against the current APIs of the pieces it talks to. The viewer page controller, the item list, the viewable source, the analytics agent and the shared thread pools have all moved to new names and shapes. The page base also now allows a missing resource provider. The presenter should build and run against these APIs with no change in behaviour. Opening, selecting and restoring the position of photos and videos must keep working. The analytics events must keep the same names, and the data loading must stay on the same thread pool.

The presenter still reaches its collaborators through names that no longer exist. On first delivery it hands the current item to the controller through setRequest. It computes the placeholder offset with items.getPlaceholdersEnabled(). It identifies items by viewable.source.name, both when it saves keys and when it restores a position. It tests for photos with source.isPhoto and reports through analyticsAgent.track. It reads controller.getCurrentItem(), controller.resourceProvider and controller.titleRes, and it subscribes on ThreadPools.UI_FEEDBACK_EXECUTOR. Each of these has been renamed or reshaped elsewhere, so the file fails to compile. The fix is to move each call site to the new member and leave the logic around it alone.

The mapping is mostly one to one. The controller now takes the item through onItemChanged and exposes currentItem as a property. The list exposes placeholdersEnabled, and the source uses item as its identifying key and isImage as its type check. Analytics events go through sendStructuredEvent with the same category, token and title arguments, and the executor is now uiFeedbackExecutor. getTitleRes() and getResourceProvider() go the other way. The page base declares them as abstract Kotlin functions, and Kotlin's property syntax only applies to Java-style getters, so I have to call them as functions. I could add property aliases on the controller, but that would only keep two spellings of the same thing alive. Following the new API directly is simpler.

The resource provider now comes back as a nullable TransactionRunner. openDataSource already calls it with a safe call on begin, and probably on end in the finally block, which I should confirm. So a page without a provider still loads, just without the begin and end bracket around creating the observable. Nothing needs to change there beyond the call form, but the nullable type makes that safe call necessary rather than incidental.

The key rename needs care. savedKeys is filled from the current item, then the next, then the previous, and restorePosition later compares each of them against the items near the start position. Both sides have to switch to source.item together. If only one side switched, the comparison would never match, and every reload would silently drop the user to the fallback position. I also need to check that the saved keys collection is typed to match whatever source.item returns, because a mismatch there would break compilation or equality.

Everything else stays as it is. The offset is still 2 with placeholders and 1 without. The start position is still clamped to between 0 and items.size minus the offset. The backward and forward scans still stop at the first null slot. photo_selected still fires only when the source differs from the current viewable's source and the new source is an image. The opened event still picks photo_opened or video_opened from the MIME type. dataDelivered still guards a single hand-off of the item at data.position. Other files are moving in the same sweep, such as the selection actions and the search loader, but they don't affect this presenter.

Tests should pin down behaviour, not names. They should cover position restore after a reload, where the current key is found and where only a neighbour's key survives. They should check the placeholder clamp, for example size 10 and position 12 starting at 8. They should confirm that photo_selected is sent once per source change and only for images, and that the controller gets the first delivered item exactly once. Finally, a controller whose resource provider is null should still load items.